Some local names in the asset sync code say nothing useful or are wrong. The request context parameter of `send` is called `receive`, and the options prepared before building the request are called `firstPassOptions` although there is no second pass. Renaming them would make the code easier to read, with no change in behaviour.

In `AssetSync.send`, the second argument is a `RequestContext` but is named `receive`, as if it were an incoming message. It is only passed on to `super.send`, so `context` describes it better. Further down, the result of `prepareOptions(local, spec, assetOptions)` is named `firstPassOptions`. That suggests a later pass, but nothing in this path does one; the value goes straight into `createRequest`. `preparedOptions` matches the call that produces it.

Each rename stays inside its own method and touches no signature a caller depends on. Java parameter names are not part of overriding, so renaming `receive` cannot break the override of `ServiceCall.send`. I'll keep the existing comments about listener callbacks and the new-asset check as they are. Similar renames are going into the namespace callback and event-handling code. Behaviour should stay exactly the same, so no new test is needed; the existing tests only need to compile and pass.